In the badges dialog, closing the "Sei sicuro di voler eliminare il badge?" confirmation with the window's close button or Escape still deletes the badge. Dismissing the exit confirmation the same way also closes the dialog without saving. Only an explicit Yes should go ahead.

Both confirmations in FrmBadges use showConfirmDialog with YES_NO_OPTION and then check only `i==JOptionPane.NO_OPTION` to bail out. Closing the prompt returns CLOSED_OPTION, which is neither Yes nor No, so the code falls through. In the delete handler the badge gets removed. In esciActionPerformed, in new or edit mode (tbStatus 1 or 2), the dialog closes and discards unsaved input. I'll invert both checks to `i!=JOptionPane.YES_OPTION`, so Yes is the only answer that proceeds. Adding a separate CLOSED_OPTION check would also work, but it is narrower than simply requiring Yes. The javadoc on esciActionPerformed says "answering No" keeps the dialog open, so it needs rewording to "any answer but Yes".

A test should create and save one badge, then answer the delete prompt with CLOSED_OPTION. It should assert that the confirmation text appeared and that the plant's badge list still has exactly one entry.